FilterTypesVM pulls its ApiProvider and RepositoryTree from Koin's root scope by passing a Kotlin class reference, and that lookup form no longer lines up with the get API these call sites now use. The view model should resolve both dependencies through a lookup that matches that API, so it compiles and builds as before.

FilterTypesVM has to keep a constructor that takes only the Application, because the default AndroidViewModel factory builds it. So it takes its dependencies from GlobalContext's root scope. Today both lookups pass a KClass: ApiProvider::class for the ApiViewModel super call, and RepositoryTree::class for the lazy tree property. That reference form no longer fits the root-scope get these call sites now use, which probably wants a Java Class. Other files are moving to the same style, for example the ToolbarVM lookup in AddRetailStoreReviewActivity.

The smallest fix is to switch both references to ::class.java and keep everything else as it is. That means the same root scope, the explicit RepositoryTree type argument, and tree still resolved lazily. I considered the reified get<ApiProvider>() that FormDeliverableVM uses. I am holding off on it so this file matches the explicit-class style other call sites are moving to. This file's super call passes arguments by position, so the parameter rename seen elsewhere probably does not touch it. To check the change, I would build the project and construct the view model through the default factory with Koin started, confirming that both ApiProvider and tree resolve.